The statistics tests check that figures come back for counted articles. They never check that the section editor actually opens with the dynamic desk, whose tables are what request those figures. If the seeded layout changes, or the editor picks a different grid, statistics quietly stop showing in the editor and no test fails. I want a test that pins down which desk the section editor gets for the seeded front page.

The existing test class already uses ClientJobsTest's converter, FRONTPAGE and PUB to read statistics attributes through StatisticsManager. Nothing in it checks the layout side. As far as I understand it, SectionEditorImpl.initialize takes the grid layout whose ID matches the section's pool layout and falls back to the first grid otherwise. Only a dynamic desk has tables that ask their articles for figures. So the statistics path depends on that choice, and the tests don't cover it.

I'd rather not build a real SectionEditorImpl in a unit test, since it probably drags in GUI setup. Instead the test repeats its selection rule. It loads the full front page IOSection through the converter and gets the grid layouts for PUB from AbstractManagerFactory.getDefaultTemplateManager(). It starts from layouts[0] and switches to whichever layout's getLayoutID equals section.getPoolLayoutId(). Then it asserts the chosen desk's getPlacementMode() equals SectionEditorImpl.PLACEMENT_DYNAMIC. This mirrors both cases, a pool layout that is present and one that falls back. It does assume the seeded publication has at least one grid layout. If it has none, layouts[0] throws, which is acceptable as a failure here. The loop has no break, so if two layouts share an ID the last match wins. That should not occur, and whether it matches what initialize does still needs a look. I'll add a comment naming initialize as the rule being mirrored, so a later change there points back to this test. No production code changes.